The trend-topics screen imports ForumTreeBuilder from the shared utils package, but the builder is meant to come from the dh_app_mvp utils package. The import needs to point there so the activity resolves ForumTreeBuilder from the expected location and the module builds and runs consistently.

This activity, which hosts TrendTopicsAdapter and TrendTopicSlidingLayout, imports ForumTreeBuilder from com.velrevik.dhandroid.shared.utils, alongside ThemeColors from the same package. Other screens are being moved onto the dh_app_mvp utils package. The favorite-forums activity, for example, now takes Constants from dh_app_mvp.utils instead of dh_app_mvc.utils. So this screen's ForumTreeBuilder import should follow and come from com.velrevik.dhandroid.dh_app_mvp.utils.

I only redirect this one import. ThemeColors stays on the shared package, and the Kotlin call sites stay as they are, as long as the mvp ForumTreeBuilder has the same API the activity calls. I still need to check that the class exists at that path with matching members, and whether other callers of the shared ForumTreeBuilder need the same change. A compile of the module is the main check. A quick manual look that the trend-topics forum tree still renders would confirm nothing changed in behavior.